When an account is saved to the local accounts database after login, its password is written exactly as typed, but the user preferences keep it encrypted with the user's key. Stored accounts should hold the password in that same encrypted form, so both stores match.

Today the account-saving method in AppDatabaseHelper puts data.getPassword() straight into the "password" column. It stores it next to loginCode, roleId, name, loginUsername, status and avatar, so the table holds the raw password. UserInfo keeps it encrypted with the user's key. The fix is to encrypt at the point where the row is built, using the same per-user encryption from EncryptDecryptUtils that the preferences use. That is better than a separate scheme, because one format means one decrypt path. I only need to change the password value and leave the other columns alone. A short comment will record why.

The bigger risk is in the readers. Any code that takes the password back out of this table, probably for account switching or re-login, now gets ciphertext. Each of those places still needs a look, and may need to decrypt. Rows saved earlier in plain text may also need handling. The test should log in, fetch the stored UserAccount, and check that its password is not "teacher123" but decrypts back to it.